Document persistence is split across two record types: `DocumentRecord`, imported from `app.database` in one place and `app.documents` in others, and `Document2`. The view model also exposes several overlapping accessors. Callers building or looking up documents should go through one document type and one consistent lookup, so that create, merge and rename flows stay in sync.

In this dispatcher, case 2 casts `this.arg` to `DocumentRecord` from `app.database` and passes it to `DocumentViewModel.addDocument`. The merge branch looks up the item by its Integer index through `getModel().getDocument(num)` before opening `DocxViewerActivity`. Other callers are moving from `DocumentRecord` to `Document2` and from `getItem`/`getDocument` to `getDocumentById`. Left as it is, this file would probably be the last user of the old record type and the old lookup, which keeps a second type alive or fails to compile once it goes. So I swap the import, the cast and the lookup name here instead of keeping an adapter between the two types.

The cast only holds if whoever posts this action now passes a `Document2`. I need to check that `CreatePdfInternalActivity` builds one, and that `addDocument` accepts `Document2`. The null check on `num` stays as it is, and `getDocumentById` should take the same index. A test should confirm that creating a PDF adds a `Document2` through the view model, and that opening a merged item by id launches the viewer with the same document extras as before.